The CLI tools pass bare integers (0, 1, 2) to DSConnect.connect and lookup to choose which service interface to reach. They also cast the logger to DSLogger when no cast is needed. Readers cannot tell which service a call targets. Make the intent readable and consistent across the tools without changing behaviour.

In DSBucket the check for whether DSNM is running calls DSConnect.connect("monitor", 0). The 0 seems to mean the operations interface, but nothing in the code says so. Elsewhere, 1 is used for the DSService credential connection and 2 for the IConfigurable config clients. I'll replace these with the named constants on com.cymelia.docushare.config.ServiceLocator: OPS, DSSERVICE and CONFIG. I'll import that class where needed. The constants must hold the same values, so the connection each call makes stays the same. I'm using the existing locator class and not adding local constants per tool, so every tool shares one definition.

The constructor also casts the result of DSLogger.getInstance to DSLogger. That cast is redundant, so I'll drop it, as in the other commands. Other tools like resetIndexes, XML2CSV, DSCommand and DSSetProp get the same treatment. No test should see any change; a quick check is that the monitor ping still reports DocuShare as running or not.